For unsettled calendar entries, the displayed salary hides amounts that merely contain "0元". A pay of "10元/天" (or "20元", "100元") therefore shows as "无", which misstates real pay to users. Only a genuinely zero amount should be shown as "无"; non-zero salaries must appear as given.

Right now getDisplaySalaryStr returns "无" whenever getIsNeedSettle is not "1" and getSalaryStr contains the substring "0元". Because it is a substring test, any amount ending in zero before the 元, like "10元/天", matches and gets blanked. The Javadoc even documents this as expected, so it needs rewriting along with the logic. When the flag is "1" the raw string is returned, and that stays as it is.

I'd rather anchor the check than swap in another substring trick. A whole-string match on the pattern 0+(\.0+)?元.* accepts "0元", "00元", "0.0元/天" and anything after the 元, but rejects "10元" and "0.5元". Strings with a prefix before the number, or with whitespace, will no longer be hidden. That's probably fine, but it's worth checking what formats salaryStr really takes. If getSalaryStr can return null, it throws here just as the old code did. Tests should cover "0元/天" → "无", "10元/天" kept, "0.00元" → "无", "0.5元" kept, and the "1" flag passing "0元" through untouched.